Clickable modifiers are built through several differently named helpers across the UI code: `Clickables.clickable$default`, `ClickableModifiers.clickable`, and an opaque `ec5.d`. This makes call sites hard to read and search. Every clickable call should go through one consistently named entry point without changing behavior.

In this list item the box modifier is built by calling `Clickables.clickable$default` with the background modifier, `false`, two nulls, the remembered `PhotoClick` cast to `Function0`, and a mask of 15. The `$default` suffix is an awkward name. The same operation appears elsewhere as `ClickableModifiers.clickable` or the unclear `ec5.d`, always with the same argument shape. I want all of these to read `Clickables.clickable`. I am choosing that over `ClickableModifiers` because `Clickables` is the class this file already imports.

The arguments and the mask stay exactly as they are. That means the 15 here, and the 13 and 10 masks used elsewhere, still decide which parameters fall back to their defaults. Nothing about click handling changes, only which symbol is called. Other files that called `ClickableModifiers.clickable` or `ec5.d` need the same rename, and I still need to check whether any callers remain. A test should confirm that tapping the item still fires its remembered `PhotoClick` action.